In the normal-account approval detail screen, every expense type in a request shows up as its own field row, each with the same "item" label. A request with many types becomes long and repetitive. All items should appear under one labelled row, one item per line.

Right now, when data.getTypes() is non-null, the loop in the detail activity calls addField once per TypesData. Each call uses the same R.string.oa_d_account_item label and a value built from R.string.oa_d_account_item_value with the type name and money. So the label repeats once for every item. I want a single field instead. I'll collect the formatted values in a StringBuilder, putting a newline before each entry except the first, and call addField once after the loop. That reuses the existing format string and addField, so the field API stays as it is.

One edge case: a non-null but empty list now produces one row with an empty value, where before it produced no row at all. That's probably acceptable, but it's worth a quick look. I also need to confirm the field's TextView wraps onto multiple lines. A test should check that two types give one item row whose text is the two formatted values joined by a newline.